When the station timetable screen is recreated, for example after a rotation, it probably no longer asks for its station's schedule and the list stays hidden or empty. After recreation it should query the same station again and show the timetable, as it does on first open.

Some of the other screens touched alongside this one show the same kind of bug: a dialog or screen that the framework rebuilds forgets the stop it was showing. My guess for StopScheduleActivity is that the station it queries gets set up on the first pass only, perhaps from state that is gone after recreate, so the rebuilt activity either never starts the request or sends it with nothing to ask about. That still needs a look in the activity itself. The fix belongs where the activity decides which station to load. It should work out the station the same way on first creation and on recreation, not depend on something a recreate throws away, and any saved state it does rely on has to survive the rebuild.

The test should match what a user sees. With StubServer running, I build the activity through setup() and then recreate(), then wait until the RecyclerView with id list is visible, has an adapter, and has at least one item. It builds the activity without an explicit intent, so it checks the default path. It does not check which station is loaded or exactly which rows appear. Waiting with await avoids assuming how long the request takes.